The tag detail screen no longer builds. The network service and the social share manager have had their methods renamed across the app, for tag info, the tag's share list, following and unfollowing a tag, and every share target. This activity still calls the old names. It needs to use the current API so the project compiles again, with no change to what the screen does: same requests, same arguments, same listeners, same share content. The helper that turns the share and back buttons on and off should also be reachable from other code in the same package.

Today the activity reaches DjService through four old names. getTagInfo loads the header. getTagShares serves both the first page (page 1 with TagDetailResponseListener) and later pages (page + 1 with TagDetailPageResponseListener). followTag and unfollowTag are chosen by followState: 0 means follow, anything else means unfollow. The share case builds QQ, WeChat and Weibo strings and hands them to SocialShareManager through six setter-style calls: setQqShare, setWechatShare, setQzoneShare, setMomentsShare, setWeiboShare and setLinkShare.

The cause is an API rename elsewhere. DjService now exposes getTopicTagInfo, getShaibeiListByTopicTag, addFollowTopicTag and deleteFollowTopicTag. SocialShareManager now exposes shareQq, shareWeixinCircle, shareQzone, shareWeixin, shareSina and showPopup. SubjectDetailActivity and MJStoryDetailActivity are moving to the same names, and MJStoryDetailActivity is also moving from the older ShareManager to SocialShareManager. The fix here is mechanical: swap each call site to its counterpart and keep the argument lists exactly as they are.

I could add deprecated aliases under the old names in DjService and SocialShareManager. That would keep this file untouched, but it would leave two vocabularies in the service layer while the sibling activities are being migrated. So I'd rather update the callers directly. The mapping I follow is the one SubjectDetailActivity uses: setWechatShare becomes shareWeixinCircle, setMomentsShare becomes shareWeixin, setWeiboShare becomes shareSina, and setLinkShare becomes showPopup. The arguments stay the same. wechatTitle still goes with tagImage and msgUrl to the WeChat slot, and qqTitle with shareContent goes to the other one. I'm not reshuffling which strings feed which target as part of a rename; that would be a separate behavioural question to raise on its own.

The argument shapes need checking against the new signatures. getTopicTagInfo still takes tagLabelId as a string via concatenation. The list call takes tagLabelId, cursor and a page number. The follow calls pass null as the third argument and use tagId, with the activity itself as both listener and error listener. If any renamed method changed its parameter types rather than just its name, the compiler will flag it, and I would look before forcing a cast. The signed-out guard before the follow request and the footer check before showLoading are not part of this rename.

Separately, bindActionListeners drops private and becomes package-private. Probably a listener or helper in the same package needs to disable the share and back buttons by passing null, and re-enable them by passing the activity, while a request is in flight. Its body stays the same: it sets the same listener on shareButton and backIcon. Other callers in the package will still need a look to confirm who uses it.

A test should pin down several things. loadTagInfo invokes getTopicTagInfo with the session user id, token and the stringified tagLabelId. The initial load requests page 1 and loadNextPage requests page + 1, both through getShaibeiListByTopicTag with the current cursor. followState 0 routes to addFollowTopicTag and a non-zero state to deleteFollowTopicTag, both with tagId. The share click makes all six SocialShareManager calls with the same strings as before. Finally, bindActionListeners(null) clears the click listeners on both buttons.